The push notification classes, including the internal URL push, still use unclear one-letter method names on TaskStackBuilder and the notification builder (such as n, d, j and b), and they import PushTrackingEvent from the old tracking.notifications.push location. They should call the named methods and use the event type's current location instead. Nobody can tell what these classes do with their intents without looking up each letter, and the old import path probably no longer matches where the tracking event type lives.

When no deep link matches the URL, this class creates a TaskStackBuilder with TaskStackBuilder.n(context) and pushes a WebViewActivity intent with stackBuilder.d(intent). It then sets the notification's content intent with builder.j, its delete intent with builder.n, and builds with builder.b(). The matching names are clear from use. n creates the stack, d adds the next intent, j sets the content intent, n on the builder sets the delete intent, and b builds. I want the named calls create, addNextIntent, setContentIntent, setDeleteIntent and build, so the meaning shows in the code.

The same pattern appears in the other push classes, so I'll fix them together. These are MobilePushTriggerNotification, PriceAlertPushNotification, FlightPushNotification, UrlPushNotification and TripStatsReviewNotification. Two mappings differ from the ones here. In the price alert and trip stats classes, e becomes addNextIntentWithParentStack, which is not addNextIntent. In UrlPushNotification, o(q()-1) becomes editIntentAt(intentCount - 1). Each one needs the correct mapping, or the back stack changes. The PushTrackingEvent import moves to the type nested in NotificationTracker in every Java file. I still need to check that the INTERNAL_URL constant and the rest are there with the same names.

Behaviour should not change. The deep link route is still tried first, with the WebView as the fallback. Request code 0 and FLAG_UPDATE_CURRENT stay on the pending intent. The delete intent still carries INTERNAL_URL and the url. The notify tag and ID 7 are not touched. A test should check two cases. When DeepLinkRouter returns null, the stack ends in the WebView intent with the tracking extras. The posted notification should have both the content and delete intents set.